The OSD add task carries small pieces of needless code. A pattern string sits in a variable that is used only once. A boolean holds the match result just to be tested on the next line. A group string exists only to be parsed. A String.format call has no format arguments. An Integer taskId is declared and never read. None of this changes behaviour, but it makes the task harder to read and review. The wanted outcome is the same logic in a leaner form, matching the cleanup being done across other task and controller classes.

In AddOsdTask the success message is trimmed and must fully match "Created osd\(s\) (\d+) on host '(.+)'". If it does not match, a DsmsEngineException with NODE_MOVE_OSD_TO_DEFAULT_ERROR is thrown. If it does, group(1) is parsed as the osdId and set on nodeDeviceManageDto before moveOsd runs. The code works, but it goes through throwaway locals: patternStr, isMatch, and group. I can inline each one into its single use without changing the order of evaluation. matches() must still be called before group(1), and inlining keeps it that way because the throw happens first.

In the create loop, successMsg is built from String.format("Created osd(s)"). With no arguments and no format specifiers, that returns the literal unchanged, so a plain literal is the same. Dropping format also means no accidental specifier interpretation if the text is ever edited. Further down, Integer taskId = task.getId() is never used in that method, so I remove it. I'll grep that block to confirm nothing reads it. The other classes (RemoveOsdTask, AlertJob, OverviewServiceImpl, the controllers, DeleteStoragePoolTask) get the same kind of cleanup, so this keeps the style consistent.

Nothing semantic should change, so a test only needs to pin down current behaviour. Given "Created osd(s) 3 on host 'node1'", possibly with surrounding whitespace, osdId should come out as 3 and move on to moveOsd. Any other text should still throw NODE_MOVE_OSD_TO_DEFAULT_ERROR. The success list passed to getStepResponse should still contain exactly "Created osd(s)".